The photo viewer handles failed file copies badly and leaks resources along the way. If exporting a picture to the public Pictures folder fails partway, the broken file stays on disk, the user gets no message, and the app can still try to offer or register it. If the private copy used for sharing cannot be written, pressing Share should do nothing and leave the viewer open rather than fail. Media-store cursors and asset and file streams should always be closed, even when an error occurs. The sibling gallery screen needs the same behaviour.

In this activity, the export path copies an asset into the public Pictures folder and then sends a MEDIA_SCANNER_SCAN_FILE broadcast from inside the same try. When the copy throws an IOException, the catch only calls printStackTrace. Whatever was written to `target` stays where it is, and nothing tells the user. Later steps that look the file up through getMediaUri can still find it, or insert it with an `_data` entry, and then offer it in the ATTACH_DATA chooser. So in the catch I delete `target` and show a toast using the existing failed_to_set_wallpaper string. The file then no longer exists, and getMediaUri's `file.exists()` branch will not register a half-written file.

getMediaUri never closes its cursor. It returns from inside the condition, so a simple close after the block would not work. The cleanest fix is to keep the existing query/exists/insert branches unchanged, wrap them in try, and close the cursor in finally when it is non-null. That covers all three return paths and any exception from the resolver. Declaring the cursor as null before the try keeps the assignment-in-condition style the method already uses.

The share path copies the asset into getFilesDir under a timestamped name. Today the InputStream and FileOutputStream are opened as plain locals inside the try, and the output is only created after the buffer is allocated. If the read or write throws, neither stream is closed in that path. Moving both into a try-with-resources header fixes this without changing the copy loop. The bigger problem is what happens after a failed copy: createShareChooser probably returns null in that case, because the menu handler passes its result straight to startActivity. I change the R.id.share case to keep the chooser in a local and start it only when it is non-null, so a failed copy is a quiet no-op and the activity stays up. I still need to confirm that every failure branch in createShareChooser actually returns null and does not build an intent around a missing file.

Both wallpaper fallbacks open an asset stream and pass it to WallpaperManager.setStream without closing it. I add an inner try/finally around setStream that closes the input. I keep it inside the existing IOException handler so that a failure still resets wallpaperPending the way it does now. The open call comes before the inner try, so an exception from open never reaches the inner finally, and that is fine because there is nothing to close yet. The javadoc for setAsWallpaper says "nothing is shown" when no media uri is found. With a failure toast now possible on the export path, I narrow that to "no chooser is shown".

The other gallery screen has copies of the same routines: saveImageToGallery with an identical catch, its own getMediaUri, and the same setStream call. It should get the same treatment. Its javadoc currently says a failed copy is just logged, and I update it to say the file is deleted and a toast is shown, so the returned URI then points to a file that does not exist.

A test should make the private copy fail for real. One way is to empty the files directory, delete it, and create a plain file in its place, so the FileOutputStream cannot be opened. Then click Share and assert that no activity is started. That checks both the null handling and that the viewer does not crash. The test class will need a java.io.File import for this.